The BLE connection classes read the shared connection state and the handler through Java-style getter calls such as getBleConnectState() and getMHandler(). Kotlin code does not normally look like this. The base connection class should expose the connection state as a read-only Kotlin property, and the box connection class should use properties for both the state and the handler. Nothing about behaviour should change. Scanning, the repeat-connect guard, the delayed notification opening and the notification retry must all act exactly as they do now. The point is only to make the code easier to read and keep consistent across connection implementations.

At present IBleConnect declares getBleConnectState() as a plain function that returns BleConnectManager.get().mBikeBleConnectState. BleBoxConnect calls it in the scan log line, in the guard that ignores a repeat scanAndConnectBle for BLE_CONNECT_LATELY_MAC while the state is CONNECTING, and in the 1500 ms retry that reopens notifications only while the state is still CONNECTED. The class also calls getMHandler() to post the 2000 ms delayed openCarStatusNotification and to obtain and send the BLE_NOTIFY_DATA message. mHandler is already a property on the base class, and the base class itself uses it directly, so getMHandler() is just the Java-style accessor for it.

I plan to turn getBleConnectState() into a read-only property, bleConnectState, with a custom getter. It has to stay a getter and not become a stored value. The state lives in BleConnectManager and changes underneath the connection object, so a backing field would hold a stale snapshot and would break the CONNECTING guard and the CONNECTED retry check. Then in BleBoxConnect I switch every call site to bleConnectState and mHandler. The compiled getter name stays getBleConnectState, so any Java callers probably keep working. Kotlin callers in other IBleConnect subclasses or managers do need updating, and I still need to look for them across the project.

Behaviour should stay the same. A test, or at least a manual check, should confirm that a second scan for the same MAC while CONNECTING returns early. It should also confirm that the notification retry stops once the state leaves CONNECTED, which means the property has to reflect the manager's current value each time it is read.